Re-enabling a small list item row (TCLItemSmall) after it was disabled leaves it half-restored. A visible switch in the row stays disabled, and the row does not return to the style that matches its current focus. Re-enabling should fully restore the row's interactive state and look.

Today `updateEnabledState(true)` only makes the row focusable again and reapplies the background, choosing between `applyItemBackgroundSimple` and the other path based on `focusDisabled`. The disabled path dims the icons, the title tip icon and a visible switch. The enabled branch never turns the switch back on. `setEnabled` just calls super and then `updateEnabledState`, so whatever focus-dependent styling `updateFocusState` sets stays stale after a disable/enable cycle.

I'll enable `switchView` in the enabled branch, but only when it is non-null and VISIBLE, which mirrors the disabled branch so a hidden switch is left alone. In `setEnabled`, I'll capture `isEnabled()` before calling super. I'll call `updateFocusState(isFocused(), false)` only on a real false→true transition, so repeated `setEnabled(true)` calls don't redo focus styling. I'm not sure what the `false` argument does in `updateFocusState`, so that needs a check. Tests should cover: after disable then enable, the visible switch is enabled again and the style matches the current focus; a hidden switch is not touched; and `setEnabled(true)` on a row that is already enabled does not call `updateFocusState`.